The sound ids the game plays are kept in static fields on RenderState. Those fields carry rendering names such as viewportWidth, viewportHeight, textureIds, textureCount and textureUnit, and the class describes itself as global render state. Anyone reading a call like playOnce(RenderState.viewportHeight) cannot tell that it plays the crash sound without tracing back to where the sounds are loaded. The fields should be named for the sounds they hold, and the class description should say it stores sound ids. Sounds must play exactly as before.

Right now loadSounds in ResourceManager looks up the "Alarm", "CarCrash", "Beep1" to "Beep4", "Achievement" and "Finish" indices. It writes them into RenderState.viewportWidth, viewportHeight, textureIds, textureCount and textureUnit. A comment above the Alarm and CarCrash lookups exists only to explain that mapping. None of these values has anything to do with rendering. The names are unclear, and the code only stays readable because of that comment and because callers remember which field means which sound.

I want to rename the fields themselves, not add aliases or new accessors. Aliases would keep the misleading names alive and create two ways to reach the same value. That means alarmSound, crashSound, beepSounds, achievementSound and finishSound. The explanatory comment can then go. The comment about the beep array stays, because it still describes real behaviour: indices 0 to 3 are Beep1 to Beep4, and a fresh array replaces the old one on every call. The RenderState class comment also needs rewording so it describes sound ids.

Every reader has to move to the new names in the same change, or it won't compile. SettingsScreen and RaceDirector use crashSound. AchievementManager uses achievementSound. RewardListenerImpl indexes beepSounds, with frameIndex % 3 for the first six frames and index 3 on frame 6. Racer uses finishSound. I still need to search the project for anything that touched the old fields as real render state. alarmSound is assigned but has no reader in these places, so that also needs a look. A test should check that after loadSounds each field holds the index of its named sound, and that beepSounds has length 4 in the Beep1 to Beep4 order.